When the web page inside the teacher certification web view asks the app to share, the share dialog is built and shown from the JavaScript bridge callback, not on the main thread. This can crash or fail to appear. Sharing from the page should reliably open the share dialog.

Right now the share method in the JavaScript interface of TeacherCertificationWebViewActivity returns early if shareUrl is empty. Otherwise it constructs a ShareDialog with shareUrl, title and content, sets the activity as callback2, and calls show(), all right there in the bridge method. Methods annotated with @JavascriptInterface are invoked on the WebView's background thread, not the UI thread, so touching a dialog there is the likely cause of the failure.

I'll keep the empty-URL check where it is, so it still runs on the calling thread, and move the dialog creation, setCallback2 and show into runOnUiThread. The lambda needs effectively final values, so I copy shareUrl, title and content into final locals first. Those variables are probably reassigned earlier in the method. The shareDialog field is now assigned on the UI thread, which suits any later UI-thread access to it. A test should call the share bridge from the page and confirm the dialog appears without a thread exception. It should also confirm that an empty URL still shows nothing.